The debug input logging writes every byte the car connection receives to a fixed file on shared external storage. It appends across sessions and never stops growing. Debug logs should instead go to the app's own temporary folder, start fresh for each stream, and stop growing once they reach a reasonable size, so long sessions cannot fill the device.

Right now `DebugInputStream.read(byte[], int, int)` opens the log lazily on the first read with a `FileWriter` on a hard-coded `/sdcard` path in append mode. It then writes every positive read into that file with no limit. The hard-coded path depends on where external storage is mounted. Append mode means the file keeps growing across every run. I will resolve the file against `System.getProperty("java.io.tmpdir")`, which is probably the app's private cache on Android, and drop append so each stream starts a new file. I will also keep a running `logged` count and skip writing once it reaches a one-mebibyte cap.

The check happens before the write, so the last chunk can overshoot the cap by up to one buffer. I accept that because it keeps the logic simple. `logged` counts bytes read rather than characters in the decoded string, so the cap is approximate for multibyte input. `MyInputStream` and `MyOutputStream` get the same treatment. A test should check that writing stops after the cap is reached and that a new stream truncates the old file.